When the HTTP camera preview is stopped with a caller's callback, the preview's own cleanup is lost, so the player is never released. Starting the preview again after a stop also fails to play. Stopping with a callback should release the player and still report the result to the caller. A later start should play the stream again.

Today `Camera.stopPreview(callBack)` takes the command from `mPreview.stop()` and calls `setCommandCallBack(callBack)`. That silently replaces the callback `PreviewIjk` set on its stop command, which is the callback that releases the player. I'll keep the release tied to the stop's result rather than moving it into `stop()` itself. In `stopPreview` I'll read the existing callback and, when one is there, chain it so it runs first and the caller's runs after. When there is none, the caller's callback is used directly.

Once the player is released, `mIjkMediaPlayerImpl` is null. `PreviewIjk.start` calls `setSurface` on it unconditionally, so a restart would probably fail. `mIsStart` also stays true, so no data source would be set. `start` should create a fresh player when the field is null and reset `mIsStart`. If `setDataSource` or `prepareAsync` throws an `IOException`, `mIsStart` should go back to false so the next start prepares again. The test should restart after a stop and wait until a new player is playing. It should then stop with a callback and check that the callback gets code 0, the player field is null, and the device is no longer previewing.